The helper every screen uses to turn its French UI labels into display text is named as if it normalised a language tag. That name misleads anyone reading screens like the engine-type and fuel pickers, the settings PIN actions, the voice-training screen and the connection section headers, because what it actually does to those labels is localise them. Please give this helper a name that says it produces the localised text for a label, and update every screen and comment that refers to it. What users see on screen should not change.

Right now most user-facing labels go through LanguageUtils.normalizeLanguageTag before they reach Text.render, Text.show or TextKt.text. In this lambda that covers the "Choisissez le type de moteur" and "Choisissez le carburant" headings, the carburettor jet warning, and the strobe-timing warning in the default branch. The argument is always a French label, never something like a locale code. So the function is probably looking up the current-language version of a source string, and its name describes something else. Anyone adding a screen has to already know this, or they will think labels are only being tidied up.

The fix I want is a plain rename to LanguageUtils.translate at every call site, with the same argument each time. I considered keeping normalizeLanguageTag as a forwarding alias so I could migrate callers gradually. I decided against it because two names for one lookup is exactly the confusion I am trying to remove, and the call sites are mechanical enough to change all at once. Wrapping Text.render in a helper that translates on its own is also tempting. But several texts must not be translated: the engine label plus " / " plus the fuel mode name built with ComposeTextHelper.concat, the wakeSamples + "/5" counter, and, according to the comment in SettingsActionFunction, the glyph labels in cases 14 and 15. An explicit call at each site keeps those exceptions visible.

Because the composer group keys and the order of startReplaceGroup and end calls depend only on the structure of the code, I must keep the rename from moving or reordering anything. The comments in this lambda warn that reordering or skipping blocks would pair actions with the wrong stored slots. Each edit is just the function name inside an existing argument, so the group layout, including the composer3.end(true) that closes only the fuel row, stays as it is.

Outside this file, the same substitution applies in the settings actions, the voice-training screen (including trainLabel, which picks "APPRENDRE" or "CONTINUER" from wakeSamples before translating), and ConnectionSections. In ConnectionSections a local variable is itself called normalizeLanguageTag, so I will rename it to match. The SettingsActionFunction comment that says labels pass through normalizeLanguageTag also needs to use the new name. After that I will search the whole project for any remaining references to the old name, including any in files I have not opened yet. I also still need to check how the function is declared in LanguageUtils itself.

For tests, I want a check that translate returns the same strings the old helper did for a representative set of labels, both accented ones like "Créer un nouveau PIN" and unaccented ones like "Choisissez le carburant". It should also cover a string with no known translation, so the fallback behaviour is fixed by the test. A compile-level check that nothing still references normalizeLanguageTag will catch any call site the search misses.